When an invoice request comes in through the QR-code open API, the service looks up the scan-invoice setting for the given QR key in its own inline code. Lookup and validation of QR keys should follow one shared rule for every scan-invoice entry point, instead of being coded again in this service. That way this API rejects unknown or invalid keys exactly as the others do and returns the same error text.

Right now QRInvoiceOpenServiceImpl loads the bdm_scaninvoice_setting record itself. It calls BusinessDataServiceHelper.loadSingle with all properties and a filter of number equal to the qrKey. When nothing comes back, it returns ResponseVo.fail with ApiErrCodeEnum.ERROR and a localized message saying the QR code does not exist or has expired. The only check is whether a record exists. Any further checks other scan entry points may apply, and the wording of their messages, can drift away from this one.

I want to move the lookup into ScanApiHelper.getQrKeyDynamicObject(qrKey) and call it from here. The helper is in kd.imc.sim.formplugin.openapi.helper. It signals failure by throwing KDBizException, so I catch that and return ResponseVo.fail with the same ERROR code and e.getMessage() as the text. This keeps the API's response shape: callers still get a fail result, not a thrown exception that the outer handling might wrap differently. I still need to check the helper against what the deleted code did: same entity, same properties, a thrown exception when the key is missing, and ideally the same message. I'll also check whether PropertieUtil and the QFilter import are still used elsewhere in this file before removing them.

For tests: an unknown qrKey should give ERROR with the helper's message. A valid key should yield the setting object, and the bill-building flow after it should run unchanged.